Changing the sort order on a list screen leaves the old order's data observers in place and adds new ones. The observers therefore pile up with each change, and stale queries can keep updating the screen. A new sort order should replace the list's observers, not add to them.

The note list test opens a list, then clicks each sort menu item in turn and waits for the titles to match the expected order. It only checks the ordering after each sort. A stale observer from an earlier order can still live on without failing it, because the last query to report happens to produce the right titles. The likely cause is that the activity starts a new observation per sort order without dropping the old one. That fix belongs in the activity code and in its siblings for reminders, categories and plants.

To pin this down, I record TestSupport.observers(list) after the first load. After cycling through every sort I assert it is unchanged. Comparing the full set, rather than just a count, also catches a swap that leaks one observer while dropping another. Categories has count and product observers as well, and the same snapshot covers them. TestSupport.observers probably needs adding or extending, so I'll check it.